In TextBox's portrait drawing, the local holding the current portrait sprite is called `d`. That name says nothing about what it holds and makes the offset and paint call hard to read. It should have a descriptive name, with the drawing behaviour left exactly as it is.

When the box is active and both a portrait and tile surfaces are present, the paint code gets the sprite from `portrait.currentFrame().getSprite()` and stores it in a one-letter local, `d`. It starts the x position at the box's left edge. When `waiting` is set, it shifts right by `boxWidth - d.width`, so the portrait sits against the right side. It then calls `paint` with the sprite's origin, width and height. Reading `d.originX` or `d.width` forces me to look back up to see what `d` is. `frame` matches the `currentFrame()` call it comes from.

This is a rename of one local inside one block, so no other code needs to change. The conditions, the offset arithmetic and the arguments to `paint` stay the same. Only the identifier changes, so nothing new needs testing. Existing rendering of the portrait in both the waiting and non-waiting positions should look identical.